Path values in the chart and progress drawing code are declared with misleading types. In ChartDrawer they are typed as `Job`, and other drawers use `Job` or `gp` as well. That makes drawing code like `moveTo`, `addPath` and `drawPath` hard to read and easy to misuse. Every place that builds or caches a path should use one clearly named path type, so it is obvious what these values are.

In ChartDrawer, `PathUtils.newPath()` returns something the code stores as `Job`. That path gets `moveTo` and curve segments, is handed to `DrawContext.drawPath`, and is copied into a fill path through the static `Job.addPath(fillPath, path2)`. A `Job` type name suggests a concurrency handle, not geometry. The same value appears as `gp` in WaveArcDrawer and as `Job` fields on the progress draw cache in CircularProgressPathUpdater. The confusion comes from the name alone, not from what the code does, so I mean to give the path type a single descriptive name, `PathHolder`, and use it everywhere. I won't add wrappers or casts. Once the type is renamed at its declaration, every local, every cache field and the static `addPath` call have to follow. Otherwise the build breaks.

That means `path`, `path2` and `fillPath` in ChartDrawer, the `path` in WaveArcDrawer, and the four path fields read from `progressDrawCache` all move to `PathHolder`. The return type of `PathUtils.newPath()` and the field declarations on the cache class probably change too, and I still need to find any other files that use the old names. No drawing logic, padding or slot width changes. A test should check that the chart path and its fill path still render the same points, starting at the first `DpOffset`, as they did before.